Every place that prints a random list item goes through a helper in android.support.v4.media that is named a_2, with a method named A. That name tells a reader nothing about what the call does, so anyone reading these filler routines has to open the helper to learn that it is handed a builder holding the label, the picked item and an output stream. The helper should get a name that describes its behaviour, and every caller across the project should use it, so the code reads on its own. What gets printed must not change.

Each caller follows the same steps. It shuffles a list, sometimes using a Random returned by a ListUtils or LogHelper helper that first adds a few words to the list. It then picks an item with ListUtils.pickRandom and a fresh Random, and calls a_2.A with three things: a new StringBuilder that starts with "Random item from list: ", the picked item cast to String, and a PrintStream, usually System.out. In this file a_2 is imported, and five methods call a_2.A. Other files call it by its fully qualified name, android.support.v4.media.a_2.A. The call sites show what A is given: a builder, a string to append and a stream. The name hides all of that.

The cause is only the name. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream, but I still need to look at its body to confirm this before I rename it. I will rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package, the parameter order and the types the same. Because nothing about the call changes except its class and method names, every call site changes only those two names, and the cast to String and the stream variable stay where they are. I could instead add a well-named wrapper and keep a_2 around. That would leave two names for one thing, and the opaque name would keep spreading, so a full rename is better.

In this file I have to change the import and all five calls. The callers in other files use the fully qualified name, so each of them needs the package path plus the new class and method name. Some of those calls wrap onto a continuation line, and I must keep the trailing out argument intact when I edit them. Any caller I miss will stop compiling, so a search for a_2 across the project, including files I have not opened yet, must come back empty.

Behaviour should stay the same. A test should call appendAndPrint with a builder holding the label, a known item and a captured PrintStream, and check that the captured text is the label followed by the item. Because pickRandom is still called with a fresh Random, tests of the callers can only check the label and that the item comes from the list.